The park detail screen has fallen out of step with the shared helpers it depends on. Those helpers (the favourites cache, the intent extra keys, the text formatting utilities and the space status model) have been reorganised and renamed, so the screen's calls no longer line up and the build breaks. The screen needs to work against the current helpers again, with its visible behaviour unchanged: the 1000 mark-point limit, the destination handoff to the editor, the price-detail link, and hiding the vacancy row when vacancy is unknown.

Right now `checkAccount` blocks opening the editor once `FavoriteCache.getCount()` is at or above 1000. The route-to-edit path tags the intent with `SET_DEST_KEY`/`SET_DEST_VALUE` and a `poiItem`, but only when `parkName` is non-empty and `location` is non-null. The price-detail link appears when price infos exist and `TextUtil.isPriceHidden` is false. The vacancy row depends on `getSpaceStatus().getVacancyInfo()` and `TextUtil.formatVacancy`. The shared utilities these names come from have been reshaped, along with the pay helper and listener renames in the reservation and month-combo screens, so this class has to call the current names: `countGroups`, `KEY_SOURCE`/`SOURCE_ROUTE`, `isFreeParking`, `getStatus` and `formatSpaceStatus`.

I want to keep every condition and branch as it is and change only which members they call. Restructuring the screen is tempting, but it would mix a behaviour change into what should be a straight alignment. Some meanings still need checking. `countGroups` has to count the same mark points the 1000 limit refers to, or that comment and the limit would no longer match. `isFreeParking` has to be the right replacement for the hidden-price test. A non-null `getStatus()` has to still mean what a non-null `getVacancyInfo()` meant. The editor must read the new source key, or it will stop treating the incoming `poiItem` as a destination. The nearby comment that names `isPriceHidden` will go stale and should be reworded.

The vacancy row is hidden only when the text equals the exact string "空位：空位不详". `formatSpaceStatus` has to produce that same wording for unknown vacancy, or the row will start showing it. Tests should cover a count at exactly 1000, which must still block the editor. They should confirm the editor gets no extras when the name is empty or the location is null. They should check when the price link shows and hides, and that the unknown-vacancy row stays hidden.